The reply-detail activity for a Lexue post does not build against the libraries the project depends on. Its calls into the pull-to-refresh list, Glide, EventBus, the RecyclerView layout manager and adapter, and the alert dialog builder use short, unclear method and type names that those libraries do not publish. Because of this, the screen and its post header, reply list, refresh and load-more, and delete confirmation cannot compile. It should build against the published library APIs and read clearly, and it should behave exactly as it does now. The same kind of fix is needed across other screens.

This activity shows one post as a header view: avatar, name, time and an image grid. Under it is a paged list of replies in an XRecyclerView. It lets the user reply and delete, and after any change it tells other screens through EventBus. Nearly every call into a library uses a name I can't find in that library's public API. The class implements XRecyclerView.c_2. The avatar request is typed as com.bumptech.glide.f_2 and built through Glide.a(...).a(...). The adapter is refreshed with c(), and the list is finished with z() or y(). EventBus is reached through b().b(...). None of these resolve, so the whole file fails to compile.

I only want to fix the naming. Behaviour stays the same, so I read each call in its context and map it to the real method with the same meaning. The class implements XRecyclerView.LoadingListener, since it already supplies the refresh and load-more callbacks and passes itself to setLoadingListener. Adapter c() becomes notifyDataSetChanged(). For the list, z() becomes refreshComplete() and y() becomes loadMoreComplete(). I keep each call where it is now, including the refreshComplete() call that runs after the runOnUiThread block. Reworking that timing is a separate question. The layout manager's j(VERTICAL) is setOrientation. The header m(view) is addHeaderView. The three EventBus posts of LabelCount ("successdiscuss" twice, "succeedDelete" once) become getDefault().post(...) with the same payloads.

The avatar request needs care. It has transform with ImageTransformer, then b_5 and a_9 with the default avatar, then a(iconImageView). I read b_5 as error, a_9 as placeholder and the final call as into, and the builder type as DrawableTypeRequest from Glide.with(...).load(...). The same placeholder reading fits the a_9 cover call in the class-details screen, which is being fixed the same way. I leave the calls on one variable one after another. That only works if Glide's builder methods change the builder in place and return it, which I believe is true for this Glide line. I still need to check that ImageTransformer is a transformation type that transform() accepts.

The delete dialog is the trickiest part, because one name, b, is used twice. With a single string, "确认删除吗?", it reads as the title. With a string and a listener, "取消", it is the negative button. a with "确定" and a listener is the positive button, and c() is show(). So I settle each overload by what it is given and by the button text, not by the name alone. The confirm button still calls deleteReply and the cancel button still does nothing.

Other screens have the same problem: DebateReplyFragment, ACourseActivity2 and ClassDetailsActivity. I use the same mapping everywhere so the list, adapter and EventBus calls mean the same in every file. In DebateReplyFragment the EventBus class is written out in full as de.greenrobot.event.c_2, which also tells me which EventBus package this project uses. I'll still check that this file's EventBus import points to that package. I'll also check which AlertDialog class is imported here.

The first check is that the file compiles. After that, a manual or instrumented test should show these things. The header shows the avatar, with the default image while loading and on failure. Pull-to-refresh and load-more each stop their indicators. An empty page shows the "没有更多数据了" toast and ends load-more. A successful reply or delete posts the right LabelCount, clears the list and reloads it. The delete dialog shows its title and both buttons, and only "确定" deletes.